When TopOn has no ad on a returning start, the welcome screen shows the server's splash ad with its skip countdown, but the ad's picture never replaces the default placeholder image. The ad should show its actual picture while it counts down, because an ad without its image is worthless to the advertiser and looks broken to users.

Today the server's splash ad path on the welcome screen sets up the skip countdown, and the skip text reads "3  跳过". The countdown then leads on to the next screen, and a tap goes to the landing page. The image view welcome_img, however, probably keeps the place_default drawable, because nothing loads the ad's picture URL into it. The fix belongs in the welcome screen's ad-display code, which probably sits in files other than this one. Once the ad is chosen, I want to load its image into welcome_img, keeping the placeholder until the load finishes. If the picture fails to load, the placeholder should stay and the countdown should still run.

The test in WelcomeSplashAdTest needs to pin this down without depending on how the image is fetched. After showAd, it should wait until welcome_img has a drawable that was not created from R.drawable.place_default. I use the existing await helper because the load may finish asynchronously. The other checks stay as they are: no activity has started before the five-second idle, and the class comment is updated to mention the picture.